The fragment adapters for product bundles use the writer and reader types Bb.JsonWriter and Bb.JsonReader, the scalar-adapter type xb.CustomScalarAdapters, and the methods E1 and U1 for selecting and writing field names. These names do not say what they do and do not match the Apollo JSON API that the rest of the code is moving to. The ProductBundleProduct adapter should take Apollo's JsonWriter, JsonReader and CustomScalarAdapters, and select and write keys through their named methods. This keeps it consistent with its sibling adapters, and the JSON it reads and writes must stay exactly the same.

Today this adapter's toJson, fromJson and writeData take Bb.JsonWriter, Bb.JsonReader and xb.CustomScalarAdapters. fromJson loops on reader.E1(RESPONSE_NAMES) == 0 to read __typename, then hands the same reader to ProductAdapter2 for the remaining fields. writeData calls writer.U1("__typename"), writes the typename, and then writes the product fields into the same object with no key of their own. The behaviour is fine. The problem is that the signatures and calls are tied to opaque types and method names, while ImageAdapter, PribevikProductAdapter and ProductBundleComponentAdapter are moving to com.apollographql.apollo3.api types at the same time.

I am switching the parameter types to the imported JsonWriter, JsonReader and CustomScalarAdapters, replacing E1 with selectName, and replacing U1 with name. I am not renaming xb.Adapter, xb.Adapters.a or the Kg.Intrinsics checks here. Those probably belong to a later step, and changing them now would widen the edit beyond the reader and writer surface. The overrides still have to match whatever signatures xb.Adapter declares, so that interface, or its equivalent, needs a look to confirm it already accepts the Apollo types. Otherwise these @Override annotations will not compile. The rewind comment and the flat-object writing stay as they are. ProductBundleComponentAdapter passes ProductBundleProductAdapter.INSTANCE into its list adapter, so both files have to agree on the types.

A test should round-trip a ProductBundleProduct. It should check that __typename and the product fields come out in the same JSON object, and that fromJson still returns them after the typename loop. It should also cover a nested products list read through ProductBundleComponentAdapter.